WeChat payments from the passage-money screen fail because the app signs the pay request itself, using a placeholder key that cannot produce a valid signature. The request should instead carry the signature the payment backend returns with the prepay data, so the WeChat pay sheet opens correctly.

Right now PassageMoneyPresenter fills a `packageParams` map from the `wxPrepareBean` fields, such as prepayid and timestamp. It then sets `req.sign` from `WxPaySignUtil.createMD5Sign` using the literal "YOUR_WX_API_KEY". That string is only a placeholder, so the signature cannot match what WeChat expects and the pay call is rejected. Putting a real key into the app is not the answer either, because signing belongs to the server that created the prepay order. So I will take the signature from `wxPrepareBean.getSign()` and drop the `WxPaySignUtil` import. TrafficPayPresenter and WxPayPresenter have the same pattern, so they get the same treatment.

I still need to confirm that `WXPrepareBean` exposes a sign field and that the backend fills it for this endpoint. I also need to check that the server signs exactly the fields the app sends: appid, partnerid, prepayid, package, noncestr and timestamp. The `packageParams` map is probably no longer used for signing and may deserve a tidy-up later. I should also check whether `WxPaySignUtil` still has other callers. A test should pin down that `req.sign` equals the bean's sign unchanged. It should also cover what happens when the sign is missing or empty.